The customer-by-location screen is hard to read and maintain. Many names say nothing: listener parameters are arg0 to arg3, or a, v, i and l. Locals carry "local" prefixes or typos such as loclaListView, and the trip-id field is named after the request key rather than what it holds. Every findViewById result is cast for no reason. The check that opens the payment screen compares the chosen reason against a bare 17. I want clearer names and the reason referred to by meaning, with no change in behaviour, so later work on this screen is less error-prone.

The activity lists nearby customers. A tap starts a task that loads the customer's arrears. A long press creates a zmng header first through CreateZmNg and then opens the non-completion reason dialog with that header's GUID. CreateZmNg and CreateZmPo build ZmNg and ZmPo objects field by field and insert them. ShowZaleglosci runs a raw query over unpaid documents and binds a cursor adapter. All of this works. The trouble is that reading it costs more than it should.

The names are the main cost. The two listeners receive arg0 to arg3, or a, v, i and l, although the code only uses the position and the row view. The objects being filled are localZmNg, localZmPo and localZmNgGUID. The arrears cursor is localCursor, its list view is the misspelled loclaListView, and the method parameter is akontrahGUID. Other names are NewZmNgGUID, SUD for the notes dialog, and object and b in the local dialog's constructor. The field mWyjazd_id_key holds the trip id itself, read once in onCreate and used in the search request under WYJAZD_ID_KEY, yet its name suggests a key. I want to rename all of these to describe what they hold: position and view, zmNg, zmPo, zmNgGUID, zaleglosciCursor, zaleglosciListView, kontrahGUID, newZmNgGUID, uwagiDlg, dbAdapter, kontrahMode and mWyjazdId. These are local or private renames. Every use sits in the same file, including the three closures that close the arrears cursor, so I must catch every reference.

The casts on findViewById results are noise. The generic findViewById infers the target type, so I can drop every cast, and the ZmNg cast in the adapter's getView too, if data is typed. I still need to check that the project compiles against an SDK level where findViewById is generic. The same cleanup runs through ZaleglosciActivity and ZmNgActivity, so the style stays consistent.

The real semantic smell is the literal 17 in PowodNiezrealizowaniaDlgLocal, which opens ZatwierdzActivity in payment-only mode. Reason ids should come from the reasons enumeration in the Zmpo package, the one ZmNgActivity also imports. I plan to compare against the KP entry's getIdn(). I have to confirm that this entry's id really is 17. If it isn't, the payment screen silently stops opening. I'd rather refer to the existing enumeration than add a private constant here, because a copy in this class would drift from the enumeration.

Some things must not move: the GUID formulas, the intent extra keys, the request key names, and the order of header insert before item insert. In the sibling activity the extra key "RodzjaDok" stays misspelled even though the field around it is renamed to mRodzajDok. Changing a string key would break the handoff between screens. The same care applies here to "zmNgGUID", "kontrahGUID" and the rest. The handler comment about what == 0 and what == 1 also stays as it is.

There is no behaviour to test as new, so what needs pinning is that nothing moved. Choosing the reason whose id is the KP value on a long-pressed customer should still open the payment screen for the customer stored by the last CreateZmNg. Any other reason should not open it. A tap on a customer with no arrears should go straight to the product choice, and the cursor should be closed on every exit path of the arrears dialog.